The subscribers flow is typed as an Either whose success value is itself wrapped in Either.Success, so callers have to unwrap twice to reach the subsite list. I want the flow to carry the list directly as Either<List<SubsitePOJO>>, so it reads like every other result-returning flow and consumers stop peeling off a redundant layer.

Right now subscribersFlow in SubsiteSubscribersViewModel is declared as Flow<Either<Either.Success<List<SubsitePOJO>>>>, and mappedItemsFlow takes valueOrNull()!! and then `.value` to get at the list. The extra wrapper adds nothing. Its only effect is the awkward second unwrap. TopicsViewModel does the same double unwrap after checking `it is Either.Success && it.value != null`. That probably means the shared flow use case, or whatever Either type it emits, is where the nesting comes from. I'll fix it there and not paper over it in each view model.

Once the flow emits a plain Either<List<...>>, I need to drop the trailing `.value` in both consumers. In TopicsViewModel the fallback to emptyList() for failures or nulls has to stay as it is. The `!!` in mappedItemsFlow still throws on a failure emission, and I'm not changing that. Other callers of getSubscribersFlowUseCase probably need a look too. A test should show the mapped items come from the emitted list, with mocks when it's empty.